On the repayment list, a discounted row shows its original amount struck through, but the currency unit appears twice, once before the number and once after it. Separately, when a row's checkbox at a later position is ticked or unticked, the refresh asks for more rows than exist past that point. The original amount should read "number unit" once, and refreshes should cover only the real remaining rows.

In RepayAdapter's binding for a row with a promise date, the struck-through original amount is built as R.string.money_unit, a space, the formatted integer amount, a space, then money_unit again. The unit is doubled. Elsewhere the amount is written number-first with the unit after it, so I keep the trailing unit and drop the leading one. The StrikethroughSpan still runs from 0 to spannableString.length(), so it follows the shorter string without further edits. The int truncation of getAmountOutstdOrignal stays as it is.

In the checkbox handler, after clearing later selections, notifyItemRangeChanged(pos, getDatasSize()) passes the full size as the item count. For any pos above zero that range reaches past the last row, which is what the existing comment already says. RecyclerView's second argument is a count, not an end index, so the right value is getDatasSize() - pos, covering pos through the last row. I could just call notifyDataSetChanged, but that throws away the narrower invalidation. A test should tick a row at a nonzero position, confirm the adapter does not go out of range, and check that the original-amount text has exactly one unit.